The share list detail screen no longer builds against the current shared helper APIs. Shared view and utility code has moved. Text styling now sits in a single view helper instead of the old text-style helper. Tinting, the router's service lookup and the share list's industry check are used differently now. Because of this the activity, along with its sibling share list views, fails to compile. The screen should build again and behave exactly as before: same title styling, same follow-icon tinting, same industry handling and same group-service call on deletion.

The activity styles its toolbar title with TextStyleHelper.applyStyle and tints the follow-status drawable with a free function, tintDrawable(drawable, color). Tinting is imported from the common kotlin extends_ package. The activity also reads sharelist.isIndustry as a property. When the deletion event matches shareListId, it fetches the stock group service with getProvider<StockGroupService>() before calling createGroup. All of these now disagree with the shared code around it. Sibling views in this module are already moving to helper.ViewHelper for fonts, which shows the text-style helpers have been folded into one object. The activity has to follow the same pattern or it will not compile.

For each call site I take the form the current API expects and do not add adapters. The title styling becomes ViewHelper.applyStyle on the toolbar title. This matches the other views, which call ViewHelper.applyFont on their bindings rather than extension-style applyFont. Tinting becomes the receiver form drawable.tintDrawable(color); the import line stays as is. The industry check becomes a call, isIndustry(), still compared with == true so that a missing detail or sharelist still reads as not-industry. The router lookup becomes navigation().get()!!. That asserts non-null, so if the provider cannot be resolved it now throws rather than going through the old typed provider path. That deserves a look against how the router's get() is declared. I am matching its contract here, not changing behaviour on purpose. A local shim that keeps the old names would be smaller, but it would split the codebase between two styling entry points, and the sibling views have already dropped those names.

I place the new import next to the existing ones and drop the textstyle import that nothing uses any more. I could not find other references to TextStyleHelper in this file. Elsewhere, ShareListViewDetail is being moved to new binding ids and a renamed alpha utility. Other callers of the old helpers, the StockGroupService import and the receiver-based tintDrawable extension itself probably need checking so the module compiles as a whole.

For tests, I want to pin down that the follow icon is tinted white for non-industry lists and text_color_1 for industry lists. isIndustryList() should return false when the detail LiveData or its sharelist is null. A delete event for this shareListId should call createGroup with that id and a null second argument and then finish the activity. An event with a different id should do neither. The toolbar title should still receive the helper style and then the white text colour.